The share helper no longer builds against the rest of the app. Several shared classes and methods have been renamed or moved into new packages: the logger, the login state, the toast utility, the analytics tracker, the activity event model, the share dialog and web-view helpers. The helper still calls the old names, so sharing, share toasts, points records and the result callbacks to web pages are all broken. It should build and behave as before against the current APIs. It should also offer a simple way to produce share text made of the title followed by the link.

Today this helper does a lot. It launches third-party apps and offers the privacy dialog when privacy has not been accepted. It opens the WeChat mini-program. It shares through ShareSDK and broadcasts MessageEvent results over EventBus. It shows toasts and records a share for points, either at click time (share_integral_scene 0) or on success (scene 1). It also reports share statistics and notifies web pages through xkyShareNotify. Almost every one of those steps goes through a name that has since changed elsewhere in the project.

The imports come first. Logger2 now lives under common.util. LoginState moves to the account package, which matches the other activities being moved over in the same way. The toast class with the unclear name m and its method j becomes ToastUtils.show, with the same message strings. ShareEventReporter goes away, and share reporting moves to AnalyticsTracker.trackArticleShare in the common package. I call it there with the same arguments as before: title, sourceId, contentId, channelName and platformIndex. On the model side, ActivityEventModel.addShareRecord becomes submitEvent with the same five arguments. StatisticsManager.report becomes reportUserAction. The login flag becomes LoginState.isLogin, which is what the other activities now read. AppPaths.appRootPath becomes rootPath in both places that build the share_image folder. WebViewUtils.getRequestHeaders becomes getRefererHeaders for the three xkyShareNotify calls. The BaseActivity.PrivacyClickListener callback is now onPrivacyClick, so the anonymous listener has to override that name, or it won't compile.

The EventBus calls use an unclear c().o form. I change them to EventBus.getDefault().postSticky for success, cancel, error and the two fallback paths. That choice means a result can still reach a screen that subscribes a moment later, but a sticky event also stays around. I still need to check that subscribers to MessageEvent read it as sticky, or else remove it once handled, so an old result doesn't show again on the next screen.

The share dialog's methods have new names: setup, initView and show. The old sequence was initDialog, initView, initData and showDialog. I keep the flag and count arguments the same (false, 10). The data step has no clear match under the new names. Before I settle on the order, I need to confirm what NewShareAlertDialogRecyclerview now expects and whether calling initView twice is harmless.

I'm also adding a small helper that joins the title and the URL with a space. It passes both through StringUtils.safe, which probably turns null into an empty string. That way a missing title or link gives an extra space rather than the word "null". The context parameter is not used yet, but it leaves room for a string that depends on the locale. I could have built this string inline in each caller, but one method keeps the format the same everywhere.

The logic itself must not change. The scene 0 and scene 1 checks decide when a share is recorded, so a share must never count twice. The isShareImageOnlyAppIcon comparison stays case-insensitive. The 100-character title limit and the toast for a missing or "null" title stay as they are. For testing, the first check is that the file compiles. Then I should confirm that a successful share shows the success toast, records exactly once under each scene value, reports through AnalyticsTracker, and calls xkyShareNotify with 1, 0 or -1 using the referer headers. The new text helper should return the title, a space and the URL, and it should stay readable when either one is null.